The service lookup in mercer core is going by a different name, so the order module's calls to the old `Peach` locator no longer match it. OrderListPagingSource and every other caller of OrderApi should go through the new name. Lookup behaviour must stay exactly the same.

Today OrderListPagingSource gets its OrderApi through `Peach.get(OrderApi::class.java)`. It then calls `queryOrderList`, posts a successful result to summaryLiveData, and works out the next page from it. The locator is now exposed as `ApiLocator` under the same package, `com.belnevan.mercer.core`, so I am changing the import and this one call site. The calls have the same shape, so nothing about paging, the `code == 200` check, or the summary posting changes.

The same swap has to happen in every order-module file that touches OrderApi. Some use `get`, with or without a URL; others use the indexed `[...]` form, as in the OrderApiProvider and seat-order helpers. Comments that name the old locator need updating too, and so does the SubscribeListTest instrumentation test. I'll search the project for any remaining `Peach` references, since a missed one breaks the build. The other existing tests should still pass unchanged, which confirms that lookup behaves as before.